Across the request model classes, the overloaded getters that take a boolean all do the same thing. With true they return the defaulted value, and with false they return the stored field, which may be null. The parameter has a different name in each class: nullAsDefaultValue in one, b in another, raw in a third, asObject in a fourth. Some of these names suggest the opposite of what true actually does, so callers misread which value they get. The parameter should have one consistent name everywhere, and that name should describe what true means.

In this class, getArchFileId, getCopyId, getClientId and getSubClientId each take a boolean called nullAsDefaultValue. When it is true, each delegates to the no-argument getter. Per the comment on getArchFileId, that getter also stores 0 into a null field. When it is false, the field comes back as is and may be null. The sibling classes have exactly the same shape under other names. GetEligiblePlanFilterReq uses raw, where raw true actually means the defaulted path, which is backwards. MMSMSetArrayDetailsReq uses asObject, and SetHFSSharePropertiesReq uses a bare b. The behaviour is consistent across them and only the naming drifts.

I am settling on useDefault as the single name because it reads correctly: true means use the default. I am doing a plain parameter rename, with matching javadoc @param text and comments, rather than inverting any flag. Inverting would silently flip every call site. A rename of a parameter changes neither the method signature nor the bytecode contract, so callers compile unchanged. The logic stays the same, including the side effect that the true branch writes the default back into the field. I am not touching that here.

I apply the same rename to every such getter in this class and in the other request models that follow the pattern, including any further ones beyond those I've already listed. I also update comments that mention the old name, such as the "With raw true…" javadoc. A grep for the old names, like (boolean raw) and (boolean asObject), should come back empty afterwards. Behaviour is unchanged, so the existing tests are enough. One worth keeping or adding checks that getX(false) returns null on an unset field and getX(true) returns the default.